When a tree is scanned and a symbolic link points to a directory whose name merely begins with the same characters as the current directory (for example /data/foo2 next to /data/foo), it is wrongly reported as a link to a parent. Only links to a real ancestor path should be flagged.

In both places where a symbolic link is resolved, the code compares `linkPath` with `canonPath` using `String.startsWith`. That is a character-prefix test, so a target like /data/foo2 counts as starting with /data/foo. The link is then logged with `BS_SYMBOLIC_LINK_TO_PARENT` and handled as a link to a parent even though it points to an unrelated sibling. The real question is whether the link target lies on or under `canonPath` in terms of path components. `java.nio.file.Path.startsWith` answers exactly that, because it compares whole name elements. So I turn `linkPath` into a `Path` via `new File(linkPath).toPath()` and compare there.

`canonPath` is probably a String here. `Path.startsWith(String)` converts it on the same file system, so that side needs no change. Both branches carry the same flawed check and both get the same fix. Equal paths still match, so a link to the directory itself is still flagged. A test should create a directory /x/ab and a link inside it to a sibling /x/abc, and check that the link is not reported as a parent link. Links to /x/ab and to a path under it such as /x/ab/c should still be reported.